The mine-tab UI tests keep finding views by id and waiting for conditions through static helpers that take the app as their first argument, so every test threads `app` through a helper class. Several tests also have to call a manual cleanup after pressing back, to clear a leaked dialog. Both jobs belong to the app driver. It should look up a view by id and wait until a condition holds, and back navigation should leave no leaked dialog to clear. Then the tests read plainly and cannot forget the cleanup step.

Right now this test, and the Share, Subjects, WebPage, ProfileScreens, MineTab and Feedback tests, call `MineSteps.view(app, id)` to find a view and `MineSteps.await(app, condition)` to poll. Both helpers only make sense with an `AppStart` instance, and the driver already owns the screen, `command`, `tapId` and `waitFor`. So these helpers are really missing methods on the driver. The tests call `app.view(...)` and `app.waitUntil(...)` instead, and the static versions can go once every caller has moved. That needs a repo-wide search, because more files depend on them.

A second helper, `MineSteps.dropLeakedDialog()`, is called after `back` in ShareTest and MineTabTest. Every test that navigates back has to remember it. I'd rather the driver's back handling, or its lifecycle teardown, clear that dialog itself, and then those calls can be dropped. I still need to check exactly what the leaked dialog is, and confirm the driver's own handling is reached on every path through `back`.

In this file the change is only at call sites: the birthday pickers, the wait on result code 5023 after cropping, and the wait for "解绑" after binding. The semantics have to match. `view` must return null for a missing id, not throw, because ShareTest and ProfileScreensTest poll on `!= null`. `waitUntil` should run the scheduler between checks, and it must still return if the condition never comes true, since callers assert afterwards and want a clear failure message. Running the existing suites unchanged apart from the renames should be enough to pin this down.